Several Robolectric test classes each carry their own private copies of the same small helpers: one that draws a list row through its adapter, one that reads a TextView's text, and one that waits for the next started activity. Each copy has to be kept in step with the others by hand. Share one copy across the tests instead.

GroupBuyTest has private static row(ListView, int) and text(View, int) helpers. MyGroupBuysTest, BillTest, RentTest, ParkTest, VisitorTest, CartTest and ThroughPasswordTest each declare a near-identical text, and the first four a near-identical row as well. BillTest and ParkTest also each declare started(Class), and some tests have a text(Activity, int) overload that reads from the decor view. The bodies barely differ, apart from the parameter type of row: ListView in some classes, AdapterView<?> or AbsListView in others. That drift is the cost of the copies.

I am moving them into StandIn, which already holds waitFor and idleFor, and importing them statically. Each test then only swaps its private method for an import. Typing row's parameter as AdapterView<?> covers every ListView and AbsListView caller, including RentTest's tapRow.

CartTest still imports row from ShoppingTest, so its text import must not clash with anything there. Imports of View, TextView, ListView and similar types may become unused in some test classes and probably need a look.

No new behaviour comes out of this. The existing tests should still compile and pass unchanged.